Several dialogs, including the lyric-file rename dialog, set their soft keyboard behaviour with bare numbers such as 37. Nobody can tell from reading them that the keyboard is forced open and the window pans. The values should be readable, and dialog behaviour must stay exactly the same.

Right now the rename dialog in LyricFileDialog sets builder.softInputMode to the literal 37 before handing the params to the custom dialog. Decoded, 37 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) OR'd with SOFT_INPUT_ADJUST_PAN (32): the keyboard always shows and the window pans. The number hides that intent, and a wrong edit to it would fail silently. I'm replacing it with the OR of the two WindowManager.LayoutParams constants and importing WindowManager. I could add a shared project constant for "keyboard visible plus pan", but it would be one more name to learn, and the framework constants already say what they mean.

The same literal appears in the equalizer, tempo-effect, effect-group, audio-editor and new-playlist dialogs, so I'm updating them together. SleepTimerDialog2 uses 21 (visible plus resize) and LyricNetSaveDialog uses 16 (resize only). DeskLrcView's SDK 26 check becomes Build.VERSION_CODES.O. The key constraint is that each expression must evaluate to exactly the old integer. A test should assert the rename dialog's softInputMode still equals 37, and the keyboard should be checked to open and pan as before.